The smart-alarm sub-screen tests for flame/smoke detection, region intrusion and line crossing are flaky. Each test taps OK once on a sub-screen (draw area, defence time, alarm push time, red-blue light time, audio time) and then waits for the device to keep the new config. Sometimes the sub-screen's own connection to the device is still coming up at that first tap, so the send is lost and the wait times out. A real user would simply tap save again. The tests should behave the same way, so they pass reliably without hiding genuine save failures.

Right now every sub-screen test in PyrotechnicSetTest, and in the region intrusion and line-crossing suites, does the same two things. It clicks R.id.btn_ok once on the sub-screen. Then it calls awaitStored with the gid, the get code (816 here) and the XML fragments it expects. awaitStored hands a predicate to AccountTestSupport.await, which polls stored(gid, getCode) until every part is contained. That single click is the weak point. Each sub-screen opens its own link to the device. If the link isn't ready when the click happens, the send just disappears. Nothing retries, so awaitStored polls until it gives up and the test fails for a timing reason, not a logic one.

I could make the wait in awaitStored longer, but a lost send never arrives, so waiting longer fixes nothing. I could also wait for some "connected" signal on the sub-screen before tapping. That would mean reaching into each activity's connection state, and those differ across DefenderTimeSetActivity, AlarmLightTimeSetActivity, VoiceTimeSetActivity, the draw screens and the OverStep variants. The simplest fix matches what a user does: tap save, give it a few seconds, and tap again if the device still doesn't hold the values.

So I'll add a helper to SmartAlarmTestSupport that takes the sub-screen activity plus the same gid, code and parts. It loops with an overall deadline of 20 seconds. On each pass it clicks btn_ok, then polls for up to 3 seconds, idling 50 ms between checks, and stops early once the parts are kept. The loop ends when the parts are kept or the deadline passes. After the loop it still calls awaitStored. That way a real failure surfaces through the same assertion path and message ("device keeps …") as before, and never as a silent fall-through. I'll pull the containment check out into a private keeps method, so awaitStored and the new helper share one definition of "stored".

A few edge cases. A second tap after a save that actually went through but was slow is harmless here, because the screens send absolute values. Re-sending the same arming_flag or day masks should be idempotent, though I should check that no screen toggles state on OK. The do-while guarantees at least one tap even if the parts were already stored from an earlier run. The tests use distinct gids per case, so stale data shouldn't hide a failure.

The call sites in this file to swap are FIR002 (draw rect with corner coordinates), FIR003 (custom arming with all days), FIR004 (alarm push start time 08:00:00), FIR005 (alarm_led_enable) and FIR006 (enable_flag). Each loses the explicit click and the awaitStored call and gains the new call with the sub-screen activity, and the file needs the new static import. The RegionInvadeSetTest (808) and OverStepSetTest (807) suites get the identical treatment. In OverStep the explanatory comment about the line stays above the new call. The follow-up assertions that reopen the parent screen and check the summary label stay as they are.

What the tests should pin down doesn't change. The stored config must contain all the listed fragments, and the reopened parent screen must show the matching arming description. The retry only removes the dependency on the first tap's timing. A screen that never sends the right values still fails at the final awaitStored.